SubscriptionUtils sits in the client app's utils package. That makes it hard to reuse subscription helpers outside the client module, for example from shared modules. The helper should live in a common utils package, and the unsubscribe trim-trial screen code should keep compiling and behaving as before.

Right now the unsubscribe trim-trial screen and its rocket interactor, UnsubscribeTrimTrialRocketInteractor, import SubscriptionUtils from ru.valvonex.client.utils. The goal is to move the helper into ru.valvonex.utils, next to other shared packages such as ru.valvonex.constants and ru.valvonex.models. Code outside the client module can then use it. The imported name stays SubscriptionUtils, so at these call sites only the import path changes and no call needs rewriting.

One alternative is to keep a forwarding alias in the old client package. I would rather update every importer directly than leave two paths around. That means searching the whole project for the old import, since other screens besides these two probably use it too. The moved object also must not depend on anything client-only, such as the client R class. A plain build that compiles every module is the main check. Existing tests of SubscriptionUtils, if any, should move with it and keep passing unchanged.